The collect callbacks in the shared view and callback interfaces have vague names (delete, update, submit, updated) that do not say which request they report. Handlers read wrong, such as a "delete" result that marks an album collected. Each callback's name should match its operation, with no change in behaviour.

Today CollectCallback and CollectView declare onDeleteResult, onUpdateResult, onSubmitResult and onAudioCollectUpdated. CollectPresenter forwards each one to the view method of the same name. The names hide what the requests do. AudioDetailActivity treats onDeleteResult as "collected", and MusicPlayerActivity treats onUpdateResult as "not collected". Adding comments would keep the confusion at every call site, so I will rename instead: onDeleteResult becomes onAddCollectionByIdResult, onUpdateResult becomes onDelCollectionResult, onSubmitResult becomes onBatchDelCollectionResult, and onAudioCollectUpdated becomes onBatchQueryCollectionByIdResult. Signatures stay the same.

Both interfaces and the presenter have to change, along with every implementor: CollectAlbumActivity, CollectV2Activity, CollectVideoActivity, MusicPlayerActivity, PlayerActivity1 and AudioDetailActivity. The comments in AudioDetailActivity that mention the old names need updating too. The model code that fires these callbacks probably needs the same renames, and I still need to check that. Method bodies stay as they are, including CollectAlbumActivity calling resetAfterDelete from two callbacks; any fix there is a separate task. A test should check that each presenter callback reaches the view method with the matching name and passes the same MsgInfo or AudioCollectResult.